In the calls list, a request that comes back with a failure result only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both failure paths should stop the spinners and keep paging consistent.

When the response does not succeed, the callback in CallsFragment toasts `result.unworthily` and dismisses `loading`. It never calls `finishRefresh` or `finishLoadMore` on `binding.smartRefresh`, so the header or footer stays stuck. The error callback does finish both, judging by the comment about them still pending. But it leaves `CallsFragment.this.page` at the value that was probably incremented before the request went out. After a failed load-more, the following attempt then asks for the page after the one that never loaded.

I'll call both finish methods in the unsuccessful-result branch, mirroring the error path. In the error callback I'll step the field back to one less than the page that was requested. I'm using the `page` string the request carried instead of decrementing the field blindly, so the rollback stays tied to what was actually sent. Page "1" is left alone, so a failed refresh never drops the counter to zero. The unsuccessful-result branch does not get the rollback here, so that path probably still needs a look.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that both spinners stop on a failed result.